Three loops in this adapter iterate over TopicsBean.MsTabDatainfoListBean items using a loop variable named exactly like the type, MsTabDatainfoListBean. It reads like a static call on the class and confuses anyone scanning the code. Please give those loop variables an ordinary lowercase name. Behaviour must stay exactly the same: style removal, the 720 registration, and the selection check.

The loop variables are declared as `TopicsBean.MsTabDatainfoListBean MsTabDatainfoListBean`, and then `MsTabDatainfoListBean.getId()` is called on them. I find three of these. The first is in the click handler that calls `mapListener.onStyleRemove`. The second is in the type "3" branch that calls `DataManger.getInstance().put720`. The third is the loop that checks `isStyleIn` and sets `themeBean.setSelect`. Java allows a local variable to share its type's simple name, so the code compiles. But every `getId()` call reads as if it were static, and a reader has to stop and work out which one is meant. Even though the type is written qualified as `TopicsBean.MsTabDatainfoListBean`, the local name still shadows an unqualified reference to the nested type inside the loop body. That is a trap waiting for later edits.

I'll rename each one to `bean`. That is short, lowercase, and I should confirm it doesn't collide with anything in those scopes. Each rename stays inside its own loop, so nothing outside the loops changes and nothing else in the file needs touching. There's no new behaviour to test. A quick check is enough: removal on click still works, type "3" items still get registered, and the selected state comes out the same as before.